IndexSyncEffect still declares its scroll state as runtime.ScrollState. The rest of the UI code, including ResetScrollEffect and the screens that create these effects, is moving to a different scroll-state type. The effect should accept and keep the same scroll-state object those callers already hold. That way index syncing keeps working and the project builds against one consistent scroll type.

Today IndexSyncEffect imports runtime.ScrollState and uses it for both the public scrollState field and the matching constructor parameter. The other fields are unaffected: indexState, onIndexChange, tabState, onSizeChange, flagState, jobState, scope and sizeState. The composables that build this effect are moving their scroll handling to u.w_2, a type whose name is unclear to me. ResetScrollEffect is moving the same way. Once the callers change, the old parameter type no longer matches what gets passed in. I would rather change the declared type than add a conversion layer or a wrapper around the new object. A wrapper would leave two scroll-state types in the code and hide the mismatch instead of removing it.

The change is confined to the import, the field type and the constructor signature. Parameter order, the super(3, continuation) call and the field assignments stay as they are. What still needs a look is the effect's suspend body, which probably calls scroll methods on this.scrollState. Those calls must resolve on u.w_2 with the same meaning. A test should check two things: the screen compiles when it passes its scroll state straight into IndexSyncEffect, and a tab or index change still scrolls to the expected position.